The playback-state handling in ExoPlayerTracker, and in PlayerFragment's state callback, compares ExoPlayer states against bare integers (1, 2, 3, 4), with comments explaining what each number means. This is hard to read and fragile. The comparisons should use ExoPlayer's named state constants so the intent is clear without comments. Behaviour must not change.

Right now ExoPlayerTracker checks `getPlaybackState() != 1` when attaching the player. It also switches on 1, 2, 3 and 4 in the state-change handler, relying on a comment saying they are idle, buffering, ready and ended. PlayerFragment does the same with `playbackState == 4` and `== 3`, and comments there too. The numbers match ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using those constants says the same thing and makes the comments redundant, so I'll drop the comments. The constants are compile-time ints, so they are valid as switch case labels and the switch needs no restructuring.

This is meant as a pure readability change. Each mapping has to line up exactly: 1 to idle, 2 to buffering, 3 to ready, 4 to ended. The default branch and the ready-case logic around `playWhenReady` and BUFFEREND stay untouched. `Player` is already referenced through `Player.EventListener` in the tracker, so no import should be needed there. PlayerFragment probably needs the `Player` import checked. I should also search for any other places that compare playback state against bare literals. For tests, existing tests of the state-machine transitions (BUFFERSTART on buffering, STOPPED on ended, PLAYING when attaching a non-idle player) should pass unchanged, which confirms the values line up.